Drawing and input code across the game passes bare integers where the MIDP API defines named constants. Examples are anchor 20 for top-left, transform 0, command type 1, and raw key codes like 35 or 57. Readers have to decode these numbers, sometimes with comments that can drift from the code. The wanted outcome is the same behaviour, with every such value written in a form that explains itself.

In ImageSprite, the short drawFrame overloads forward to the full one with anchor 20 and transform 0. drawRegionAt calls g.drawRegion with transform 0 and anchor 20. Only a comment says that 20 means TOP|LEFT, and nothing explains the 0. Graphics.TOP | Graphics.LEFT evaluates to 20, and Sprite.TRANS_NONE is 0. Swapping in the named constants therefore changes no behaviour. It does need an import of javax.microedition.lcdui.game.Sprite, and the explanatory comment becomes redundant. I prefer Sprite.TRANS_NONE over a private local constant because it is the value the platform documents for drawRegion's transform argument. I'm keeping the comment about source y always being 0, because it describes layout, not a magic number.

The same cleanup runs through callers. GameScene, Score and Progress turn 3, 6, 17 and 24 into VCENTER|HCENTER, VCENTER|LEFT, TOP|HCENTER and TOP|RIGHT. KeyState uses Command.SCREEN and the Canvas key and game-action constants. Since the values are compile-time equal, a test only needs to confirm identical rendering and key mapping, for example that drawFrame with no anchor still places the sprite top-left.